In the activity Perkthe_Fjalen, SharedPreferences are opened with a bare literal 0 as the mode argument. The intent is private, app-only storage, but a reader has to know the numeric value to see that. Use the named private mode constant everywhere preferences are opened in this activity, so the intent is explicit and lint stops flagging these calls. Stored data and behaviour must not change.

Right now the activity opens "shared_level" and "diamonds_shared" during setup, then opens "toolbar_memory" twice (once for an editor, once for reading) and "shared_level" again for an editor in the answer-checking code. Every call passes 0 as the mode. In Android, 0 equals Context.MODE_PRIVATE, so nothing is broken. It just reads as a magic number, and it hides the fact that these preferences are meant to stay private to the app. Swapping in MODE_PRIVATE, which the activity inherits through AppCompatActivity, keeps the exact same value. The files and keys stay the same, and existing saved levels, diamond counts and toolbar state load as before.

I could also pull the repeated getSharedPreferences calls into fields or a helper, for example to stop opening "toolbar_memory" twice. That would be a larger refactor with its own risk, so I am keeping this to the mode argument only. Other activities probably open the same preference names with 0 too. They would be worth a look for consistency, but they behave identically because the value is the same. A test only needs to confirm that previously stored values for "shared_level", "diamonds_shared" and "toolbar_memory" are still read and written after the change.